When a picture is inserted into text, its placeholder character shows the wrong image. The run reads the number stored under key 118 as an index into the text's own list of pictures. For an inserted picture, that number is the index of the part that holds it, so the run shows whatever picture sits at that position, or none at all. An inserted picture should always show the image it was inserted with, even when the text already has other pictures registered. This needs a regression test.

At the moment, when Content builds a run whose text starts with the placeholder \ue005, it copies run.attachedIndex straight into run.imageIndex. That treats key 118 as a position in the text's picture list. For a placeholder added by PictureInsertEdit, key 118 holds the index of its part instead. That part is a shape which ShapeFactory probably fills with the picture. So the two indices only agree by accident. If the text already has an ImageSource registered, such as "other.png", the inserted placeholder shows that picture rather than its own.

The fix is to resolve the picture through the part. I look up the object at run.attachedIndex, read its axis settings as an AxisSettings.PictureFill, and take image.getValue() as the image index. I only do this when attachedIndex is not negative, so placeholders without a part are left alone. One alternative is to renumber the part so its index matches the picture slot, but part indices come from the registry, so that approach cannot hold. The cast assumes the part's settings are always a PictureFill. I still need to check that every producer of a 118-keyed placeholder fills it this way. If one does not, the run will throw a class cast error rather than show a wrong picture.

The test needs to pin down the case that currently goes wrong. I create a Content with text "ab" and register one unrelated ImageSource so that picture slot 0 is taken. I write a real small PNG to a temporary folder and set the private fields offset, imageFile and imageName on a PictureInsertEdit by reflection. Then I prepare and execute the edit. The test asserts that the text becomes "a\ue005b", and that the image resource at the char properties' image index for position 1 is exactly the inserted file object.